Every test that signs in has to give the Robolectric device an ANDROID_ID first, because login sends it and Robolectric's is unset. The value and the comment are copied into each test, and a new test that forgets this cannot sign in. Signing in from a test should just work.

Right now each signing-in test writes Settings.Secure.ANDROID_ID itself before calling TestSupport.login. HomeTabTest does it partway through the test with "home-test". FlyExperienceTest and CouponTest use "robolectric" in their setup. CommonInfoTest and InvoiceTest call Screens.deviceId, which sets "9774d56d682e549c" through App.getContext. So there are three values and one small helper that only the common-info and invoice package can reach. Widening Screens.deviceId would keep the requirement alive: every caller would still have to remember to call it. The setup belongs in the shared sign-in path that all of these tests already go through. I will probably put it there, so that an ID exists before the login request is built.

Once that holds, I delete each test's own Settings.Secure call, its comment, and any imports left unused: Settings, RuntimeEnvironment and App. I also delete Screens.deviceId and its callers. HomeTabTest is the case to watch. It only gives the ID right before logging in, after the activity is already running, so the shared setup must not depend on happening before any screen starts. No test appears to check the exact ID value. To be sure nothing changes, each of these tests should still sign in and reach its screens, and the login request should still carry a non-empty device ID.